The Sina Weibo share callback screen still depends on the old session preferences class and the old dialog handle class. The rest of the app now keeps its app-wide flags in the new shared preference store, and the dialog handle has a new name. Because of that, the "needCallback" flag this screen reads and clears may be in a different place from where other code writes it. This screen should use the same store and the renamed handle, so the success toast and callback logic behave the same as before.

When a share succeeds, SinaShareEntryActivity broadcasts the status. It then reads "needCallback" from SessionPreferences and shows the success toast only when that flag is false. After any response it sets the flag back to false, clears SinaWeiboHandler.handler and finishes. It also builds its shareDialog from BlUiHandle. Other code is moving its flags into com.android.pridador.data.PreferenceStore, which is backed by its own SharedPreferences file. If this screen kept the old class, the setter and this reader could end up using different stores. The flag would then go stale, and the toast could appear or stay hidden at the wrong time. The dialog class is now BluiHandle, so the field type and the constructor call in onCreate need to change with it.

The fix is a straight swap. PreferenceStore.getBoolean keeps the (key, default) signature and putBoolean keeps (key, value), so the call sites keep the same arguments and meaning. I'm not adding an adapter over the old class, because the point is that everyone shares one store. Whatever code sets "needCallback" before a share starts probably has to move to PreferenceStore too, and I still need to check that. Values saved under the old store won't carry over. That seems fine for a flag that is short-lived and reset after each share. A test should check that a stored true hides the toast on success and that the flag reads false after any response.